ReadResultComparator, the version-comparison strategy, still implements the old ModuleLoader.SelectionPolicy interface and its nested Result and VersionSource types. ModuleLoader now works with the ModuleSource interface and its nested VersionPolicy, so this class should implement that contract and be usable as one of the loader's module sources.

ReadResultComparator reads the local version through the supplied source, compares it with the remote version, and fills a Result whose selection is 0 when both versions are 0, -1 when localVersion >= remoteVersion, and 1 otherwise. Its signature still names ModuleLoader.SelectionPolicy, SelectionPolicy.Result and SelectionPolicy.VersionSource. ModuleLoader now declares its sources as ModuleSource and its default policy as ModuleSource.VersionPolicy, and SOURCE_4 is meant to be a ReadResultComparator. So the class has to implement ModuleLoader.ModuleSource. select must take a ModuleSource.VersionPolicy and build a ModuleSource.Result.

I keep the comparison logic unchanged and switch only the types, because the selection rule is what callers rely on. The parameter stays named source, even though it is now a policy type, to keep the change small. I still need to check that ModuleSource.Result exposes localVersion and the other fields the body sets. I also need to check that VersionPolicy declares getLocalVersion with the same signature. A test should pin down the three outcomes through SOURCE_4: both versions 0, local equal to or above remote, and remote above local.